The background service has two bugs. When notifications are enabled, it never posts the "Open Advanced Task Killer" notification if one is missing. It also ignores the user's ignore list, so ignored apps come through unflagged. It should post the notification when it is absent and flag ignored apps.

In onStart the service reads show_Notification from the default shared preferences. When that is true, it calls Project_Application.createNotification only if test is not null. From the surrounding intent, test probably holds the existing notification. If so, the condition is inverted: it re-posts an existing notification and never creates a missing one. I'm flipping it to test==null. I still need to check how test is obtained to confirm that null means "absent". The else branch, which cancels when the preference is off, stays as it is.

findRunningServices reads ignoreList from a private "APP_Prefference" file. The settings screens probably write it to the default preferences instead, which is why ignored apps never get flagged. Switching the read to PreferenceManager.getDefaultSharedPreferences keeps one source of truth. Keeping the separate file would mean changing every writer.

Tests should check that a fresh start posts the notification and leaves nothing ignored. They should also check that setting ignoreList in the default preferences flags that app, and that show_Notification=false cancels an existing notification.